The login screen's activity has an unclear name, ActY, which says nothing about what it is. Several sign-up exits, including this fragment's confirmation dialog, send users there. It should have a name that plainly marks it as the login screen, with navigation behaving exactly as before.

In FragDDDD, the dialog listener's onAccept builds an Intent to ActY in a variable named dashboardScreen. The comment there says clearing the task stops Back from returning to sign-up. Other screens also target ActY: ActLL, ActLLL, ActDDDDDD, and the comments in ActDDDDDD's view binding. Readers can only tell it is the login screen by opening it. I rename the class to LoginActivity and point every caller at the new name. I could instead add a LoginActivity that extends ActY and switch only some callers. I rule that out because it leaves two names for one screen.

The import and the Intent target in this fragment change. The flags and the dialog flow stay as they are. The manifest entry and any remaining references probably need updating too, and I still need to check them. The dashboardScreen variable name is misleading, but I leave it alone here. A test should confirm that accepting the dialog starts the LoginActivity component, and that Back afterwards does not return to the sign-up screens.